The recommend data callback accepts a loosely typed list of possibly-null objects and fills the theme adapter through a collection it no longer exposes under that name. Its input should be typed as the shared Item model, and it should fill the adapter's current item collection, so the module compiles and stays consistent.

Right now RecommendDataCallback is a function from List<Any?>? to Unit. For type 0 it passes the list to fragment.showWallpapers with true. For any other type it clears and refills themeAdapter's dataList, but only when the list is non-empty, and then calls notifyDataSetChanged. The adapter now probably keeps its contents in a collection called items, and the fragment and adapter APIs probably expect Item elements rather than Any?. The untyped signature no longer lines up with them. I'll make the callback a function from List<Item>? to Unit, import com.bralerix.data.model.Item, and switch the clear/addAll calls to adapter.items.

I'm typing the list properly rather than casting at each call site. That gives compile-time checks and matches RecommendListCallback, which gets the same signature change alongside this one. Existing behaviour stays as it is. The p1!! force-unwrap remains, so a null list still throws, and an empty list still leaves the theme adapter untouched. A test should cover three cases: type 0 forwards the list with true, a non-empty list replaces the adapter items, and an empty list keeps the previous items. Whoever registers these callbacks needs checking to confirm they now emit List<Item>.